After the saved apps have loaded once, a newly opened saved-apps screen should show that same list right away. Today the tests only check the first screen instance, so nothing guards against a fresh instance coming up empty or out of step with the loaded data.

The existing SavedAppsTest sets up a SavedAppsActivity and lets it load. It then checks that the labels read "alpha.apk" and "beta.apk", that the sizes line reads "Saved apps: 3.0 KiB · Temporary folder: 512 B", and that the "Loading apps…" progress dialog for that activity was shown and then dismissed. Nothing checks what a second instance shows once loading has finished. Since the activity implements WorkerFragment's callback interface, the loaded list probably outlives a single activity. That is what I want pinned down: a new instance should pick up the list that already exists rather than show nothing.

I'll add one assertion to this test instead of writing a new test, because the loaded state is already set up at that point. It goes right after the sizes check. It builds a fresh activity with Robolectric.buildActivity(SavedAppsActivity.class).setup().get() and reuses the labels helper to expect the same two names. The dialog check that follows filters on getBaseContext() == activity, so any dialog from the new instance should not affect it. I'm only checking labels, not sizes or whether the new instance shows a dialog of its own. If the activity doesn't already restore the loaded list on creation, its setup path still needs a look.